The hint panel drawing in LevelHint still uses the old Draw API names for image width, screen width and height, and for the final overlay call. Draw now exposes these under new names, and the screen size is set into Draw.screenWidth and Draw.screenHeight at startup. The hint panel needs to build and draw against that API, with the same layout as before.

At present drawHint works out a side margin from the widths of frames 11 and 8 plus one. The panel spans the screen width minus that margin on each side and is one and a half font lines tall, sitting at the bottom of the screen. The cached textLayout is built once for that same rectangle. Finally the method calls Draw.drawOverlay. The startup code now writes the canvas size into Draw.screenWidth and Draw.screenHeight, and other callers such as SplashRenderer read those fields. So the plain width and height fields and imageWidth are probably gone or stale, and this file would stop compiling.

I'll rename in place: frameWidth for imageWidth, screenWidth and screenHeight for width and height, and resetClip for drawOverlay. That last call's job at the end is to restore the clip after drawFrame and drawText. The geometry stays exactly the same. Adding a compatibility shim in Draw would only keep two names for the same thing. The cached layout still uses the same y, Draw.screenHeight - panelHeight, so it stays in line with the frame. A check should confirm that at a given screen size the frame and text rectangle land at the same spot as before, and that the clip is reset afterwards.